Our Litho event handlers (onTextChanged and onMenuClick here, plus handlers in the search bar, account page and other specs) take event fields as plain parameters. Litho's annotation processing wants event-supplied parameters marked explicitly, so these specs are at risk of failing to generate or of misbinding parameters. Every event handler should declare its event-derived arguments the way Litho expects, while keeping its current behaviour.

Today onTextChanged receives the EditText and the String text as bare parameters next to an optional @Prop TextChangedListener. onMenuClick likewise takes a bare View beside several optional props. Litho's code generator has to tell which parameters come from the event object and which are props, state or tree props. Probably the Litho version we use now requires event fields to carry @FromEvent, so unannotated ones are a problem. The fix is to mark each event-supplied parameter with @FromEvent and import the annotation, without touching the bodies. Annotations such as @State(canUpdateLazily = true), @Prop and @TreeProp stay as they are. Final modifiers stay too, and so do the @Nullable and @StringRes annotations.

The same pattern shows up across the other specs: SearchBar, AccountPage, RegulatedEditText, Web, NewsAlertView and ThreeMonthsPaywall. They need the same annotation pass so that the generated components build consistently. Parameter names must still match the event class's field names. For a test I would confirm that the generated ActionBarMenu compiles. Then I would check that typing text still updates the clear button visibility, which becomes GONE when the text is empty, and that a menu click still reaches actionBarClickListener.